The voice live module logs analytics through two different classes and several call styles: StatisticsManager.trackView and trackClick, plus AnalyticsBroadcaster.trackEvent and postEvent. All event reporting should go through a single analytics entry point with consistent event typing, so that click and view events are recorded the same way everywhere.

In this feed fragment, the item click listener still reports "MTVL_liveroom_click" through StatisticsManager.postEventWithType1 before calling presenter.showItem. Other screens use AnalyticsBroadcaster with its own mix of calls, such as postEvent and trackEvent. The home page fragment uses StatisticsManager.trackView and trackClick. I want a single class and a single naming scheme. Click events should go through postEventWithType1, and view events like "MTVL_home_view" should go through postEventWithType4. I am moving callers onto AnalyticsBroadcaster rather than StatisticsManager because it is already used in the presenters. This fragment only needs its import and the one click call switched, since the method name stays postEventWithType1.

The ordering matters. The event has to be posted before showItem, and the event string must not change. I still need to check that AnalyticsBroadcaster.postEventWithType1 accepts the host activity as its context argument. I should also grep for any remaining StatisticsManager references in files not covered so far. A test should check that clicking a feed item posts "MTVL_liveroom_click" as a type-1 event exactly once and that showItem still gets the model.